The pay center screen and the other wallet screens (opening a wallet, red packets, withdrawal, recharge) still call the old base-class names for the loading dialog: showLoading, dismissLoading and hideLoading. The shared base activities and utilities have moved to showLoadingDialog and dismissLoadingDialog, and ToastUtils.show has become showToast. As a result, the wallet module no longer compiles against them. These screens need to build again. The loading indicator should still appear and close at the same moments as now when settings or the card list is requested, when the request fails, or when the screen is paused.

PayCenterActivity is the screen I am working on. It shows a loading dialog with an empty message when a security-settings or card-list request starts. It closes the dialog on Status.ERROR, after showing a toast with resource.message. It also closes it on Status.SUCCESS in the branch where oncePay is already true, and in onPause, so that no dialog is left behind when another screen covers this one. The flow is guarded by the check that userCacheInfo and walletInfo are both non-null. Every call here goes to showLoading and dismissLoading, and the base class now names these showLoadingDialog and dismissLoadingDialog. The code fails because the method names changed, not because the behaviour is wrong.

I am renaming the call sites and not adding shims such as showLoading in the base class. Shims would keep two names for one thing, and other screens in the module already need the same move: OpenWalletActivity, RedPacketActivity, WithdrawActivity and RechargeActivity. Those also pick up related renames. ToastUtils.show becomes showToast, hideLoading becomes dismissLoadingDialog, setLeftIcon becomes setBackIcon, and the ConfirmDialog listener methods become onNegativeClick and onPositiveClick. In RechargeActivity, getWalletInfoSync becomes getWalletById. In RedPacketActivity, intValue() becomes toInt() on the BigDecimal. Both of those still need a look to confirm they behave the same as the old calls. ToastUtils.showToast is already used in this file, so it needs no change here.

For PayCenterActivity, everything other than the method names stays as it is. This covers the oncePay guard, the empty loading message and the order of toast before dismiss. A test should pin down that the dialog shows on each click and closes on ERROR and on pause. The main check is that the module compiles again against the base activities.